The view binding classes import an unclear listener type, `butterknife.a.a_2`, for their click handlers. They should use Butter Knife's named debouncing click listener in every binding class, so the bindings read clearly and build against the library's public internal package.

Right now the AddDocumentActivity binding finds the takePhoto view and casts it into mTakePhoto. It keeps the view in view2131362594 so unbind() can detach the listener later. Then it attaches an anonymous subclass of `a_2` whose doClick calls target.onTakePicClick(). The name `a_2` is unclear and says nothing about what it does. The doClick override shows it is meant to be the debouncing click listener, so the fix is to import and subclass `butterknife.internal.DebouncingOnClickListener` instead. It sits next to Utils, which is already imported from that package.

The override signature `doClick(View p0)` and the stored view field stay as they are, so I don't expect the unbind logic to change. The same rename is needed in every other binding class: MainActivity, SearchActivity (two listeners), SupportActivity (two), the fragments, and the rest. Once none of them reference `butterknife.a.a_2`, it is probably no longer needed, but I should check before removing anything. A check should confirm that a tap on takePhoto still calls onTakePicClick once, and that rapid double taps are debounced.